The list adapters in CarefulFragment and similar screens are built with bare integers where data-binding variable ids belong. The numbers break silently as soon as the generated binding ids shift. Adapters should refer to the binding variables by name so rows keep binding after rebuilds.

In CarefulFragment the CommonAdapter for rcvCareful gets 28 and 21 as its first two arguments. Across the project these are the slots for the item's view-model variable and its click-listener variable. They are generated data-binding ids, so if a variable is added or renamed in any layout the numbers move. The rows would then bind nothing, or bind into the wrong variable, and the compiler would not notice. I'll replace them with BR.viewModel and BR.onItemClickListener and import com.welroren.fm.BR next to R.

This needs to be the same everywhere. HomePageTabFragment, CareFulDetailFragment, BannerAdapter and VipFragment pass the same literals and use raw layout, drawable and color ids. BannerInitializer keys its map with 13. All of these should use BR or R names too. I'll still check that BR.mViewModel is the right name there. A check should confirm that the careful items still render their text and images once bound.